When a user withdraws consent, collection is supposed to stop. Today it only partly stops: the routines' triggers are stopped and the jobs scheduled with the system are cancelled, but the continuous monitors that the base routines started stay registered for network changes. A later connectivity change can still lead to a continuous measurement being recorded, even though the user has said no. Withdrawing consent should leave no monitor running. Giving consent again should bring monitoring back so that continuous measurements resume. Both directions need to work reliably, including when they happen in quick succession.

ModeController handles MODE_OFF by calling runner.stopReceivers() and runner.cancelAllScheduled(). That covers triggers and scheduled jobs. The continuous measurements from the base routines own Monitor objects with network callbacks, and nothing stops them. So after consent is withdrawn, the ConnectivityManager still holds those callbacks. For MODE_OFF I plan to walk the continuous instructions that routineDatabase reports as NOT_INTERRUPTED, cast each instruction's measurement to ContinuousMeasurement, and call stop() on each of its monitors. I stop them in place rather than remove or interrupt the routines. That way the non-off branch can still rely on REFRESH_BASE_ROUTINES to start them again, and the routine's stored status stays as it was. The getMonitors() result needs an unchecked cast to a Set of Monitor. It is ugly but local.

Re-consent raises an edge case inside Monitor. Its stop path calls worker.quitSafely() on the HandlerThread and keeps the reference. A start that follows straight away would find that dead thread, either with no looper yet or posting to one that is quitting, and the callback would never be registered. After quitting, I will assign a fresh HandlerThread named "Monitor", so the next start spins up a new worker. I should also check that nothing else holds on to the old worker.

The test goes in RoutineRunnerTest. It inserts a CORE_CONTINUOUS one-shot routine and binds DataCollectionService to call setConsent. It first checks that a network callback gets registered, polling because the worker thread registers it asynchronously. After consent is withdrawn, no callbacks should remain. After consent is given again, monitoring should be back. Firing onAvailable on the callbacks should then produce exactly one 'continuous' row in composite_measurements. That pins both the stop and the restart-after-stop fix.